The village detail screen in the butler module still calls the older helper names for the progress indicator, the user's mobile number, request signing and the error alert. Across the project these are being standardised on one set of names. This screen should use the same names as the other activities so that it keeps building and behaves the same way as its sibling screens.

In requestOwners, MhButlerVillageDetailActivity shows a progress indicator with showProgress and fills usrMp from UserSession.getUserMobile(). It computes chkValue with sign() over merId, usrMp, houseId and ServerConfig.signKey, then uppercases the result. On a failed response it calls showMessageDialog, and onResponse hides the indicator with hideProgress. The pay search, recharge and financing-buy activities are moving to showProgressDialog, getMobile, digest, showAlertDialog and dismissProgressDialog. That probably means the BaseActivity and UserSession helpers are being renamed, so the old calls here need updating too or this file may stop compiling. I will treat this as a name-for-name swap. The arguments stay as they are: the same progress text and cancel flag, the same concatenation order for the signature, the toUpperCase call, and the same respMsg alert with 提示/确定. I am not taking the chance to restructure the request.

One thing still needs a look: whether digest produces exactly the same output that sign did. If it does not, the server will reject chkValue. The same question applies to getMobile and getUserMobile. A useful test would pin chkValue for known inputs, and would check that the progress dialog is dismissed before the tag 113 branch runs.